Icon and cover images are loaded from the app's assets, but the stream opened for each one is never closed. The same leak repeats across list adapters, detail screens and the player's notification. Every stream opened to decode an asset image should be closed afterward, whether decoding succeeds or fails. This matters because the adapters open a fresh stream each time a row is drawn.

In MarketListAdapter's row setup, the bundle's icon name is cut down to its file name and opened through the AssetManager. The result goes straight into Drawable.createFromStream, so nothing holds the InputStream and nothing closes it. Scrolling the list reopens an asset per row, so the open streams probably pile up until they are garbage collected. The fix is to hold the stream in a try-with-resources header, which closes it on success and also when setImageDrawable or decoding throws. An explicit finally block with a null check would also work, but it is noisier and easy to get wrong. The existing catch of IOException keeps covering both a missing asset and a failing close.

The same pattern appears in SoundDetailFragment, MarketActivity, BundleDetailAdapter, SoapService, SoundListAdapter and MainActivity. Each of them gets the same treatment, together with the InputStream import where it is missing. A check should confirm that icons still display and that a missing asset still only logs the error.